The composer accessor used to read the remembered or stored slot value is called `E()`. That name says nothing about what it returns, which makes the remember and key-hash logic in the Compose lambdas hard to follow. Every call site should use a descriptive name, `rememberedValue()`, with no change in behaviour.

In this file, `impl.E()` is read in two places. The first is the composite-key check: when inserting (`impl.M`) or the stored value is not equal to `compositeKeyHash` according to `g_2.u1`, the key is rewritten through `k6.d_2.u`. The second is the remember pattern around `PlanCard`'s click lambda, where a new lambda is built only if `impl.f(state)` reports a change or the slot still holds the empty sentinel `f9.n_2.j`. Nothing is broken. The problem is only that the opaque name hides that both sites read the same remembered slot. I'll rename the accessor itself rather than add a wrapper, so there aren't two names for one operation.

The rename has to reach every caller, not just this file. `UnlockSectionLambda`, `GeneralDialogLambda`, `ComposeScreenLambda` and probably others have the same key-hash and remember sites. Conditions, sentinel comparisons and call order stay exactly as they are. It compiles only if no `E()` caller is left behind, and I still need to check whether any subclass or interface declares `E`. A test should confirm that remembered lambdas keep the same instance across recompositions and are rebuilt when the state changes.